The shared state that carries the chosen level between the level list, play and result screens is named as if it were an auto-play setting. The parent category is held under an equally meaningless counter name. Both should be renamed so readers stop misreading how levels and categories flow through the app.

In LevelClickListener, a tap on a level stores position + 1 in Constant.autoPlayEnabled. It then compares that value with FragmentLock.levelNo and shows "Level is Locked" when levelNo is smaller. FragmentPlay reads the same field as its levelNo, and FragmentComplete writes it for "next" and "replay". So the field is the selected level, not a toggle. Its name sits beside effectsEnabled and vibrationEnabled and makes it look like a setting. Constant.counterA has the same problem: it holds the id of the tapped category, which FragmentSubcategory loads from. I am renaming rather than introducing new fields, so there is one source of truth and no behaviour change.

Every reader and writer has to move together, including the doc comments that cite the old names. Any other use of these fields across the project still needs a search. counterB stays as it is for now. The lock check must behave exactly as before: levelNo 3 still opens positions 0 to 2. A test should pin that tapping position 3 with levelNo 3 shows the lock toast and does not change the screen. It should also pin that replay and next set the level FragmentPlay loads.